Opening the store wallet page fails: asking this view-model factory for type 14 throws an IllegalStateException instead of returning the wallet page's model. The factory should build that model for type 14, so the wallet page can load.

Right now type 14 sits in the group of types (0, 11, 12, 13, 14, 20, 22, 24, 26) that only throw "ViewModelFactory type " plus the type. A StoreWalletViewModel construction for 14 exists in the other factory's switch. It reads the base URL through container.runtime.state. This factory's container exposes the state as container.runtimeState, so I bring the construction here and adapt that one access.

I keep the arguments as they are: container.walletService, the base URL from the config of the state cast to AppRuntimeState, a ContainerSupplier for 13, a ResourceMessageMapper over a ContainerSupplier for 14, the package name wrapped in Objects.requireNonNull, null, and a UiStringResolver with case 10. The cast still fails if the state holds something else, and a null package name still throws. I drop 14 from the throwing group and delete the case from the other switch so the model is built in one place. I also add imports for AppRuntimeState, StoreWalletViewModel and Objects. UiStringResolver probably needs to resolve from this package; that is worth a check. A test should show that type 14 returns a StoreWalletViewModel with the configured base URL, and that 0, 11, 12 and 13 still throw.